The EWMA chart of subgroup averages shows every negative lower control limit as zero. EWMA values of averages can legitimately go below zero, so the chart misplaces the limit and hides real steps between negative limits. The lower limit should be drawn at its actual value.

Right now, when vectorLCL is present, the loop in SPCGroup takes each LCL and clamps it to 0.0 if it is negative. It clamps the previous limit, LCL2, the same way before comparing the two. The comment explains why: range and standard deviation values cannot be negative. For an EWMA of subgroup averages that reasoning does not hold, because the data can sit below zero, so the clamp puts the limit in the wrong place. It also makes two different negative limits compare equal, so the step between them is never drawn.

The fix is to drop both clamps and plot the raw values. The LCL != LCL2 comparison then decides on its own when to add the step point at i with LCL2. I remove both clamps together so the step logic stays consistent with the plotted values. If the current path also serves range or standard deviation charts, those would now plot negative limits, so that needs a look. A test should check that a negative LCL is plotted unchanged and that two distinct negative limits produce a step.